The weather forecast request no longer fits the shared search-request base, which now builds the form body and encodes parameters under different names. It should build its body through the same path as geocoding, so forecasts for a named city keep working.

Today `WeatherForecastRequest` overrides `buildRequestUrl` and encodes the city with `BaseSearchRequest.encode`. The reworked `BaseSearchRequest` declares the body hook as an abstract `buildQueryUrl`, which `send` posts as a form body. It also exposes `urlEncode`, which does UTF-8 `URLEncoder` encoding. With `@Override` still on the old name, this class stops compiling. Even if it compiled, it would not supply the body that `send` writes.

I rename the override and switch to `urlEncode`, matching `GeocodeRequest` and `ReverseGeocodeRequest`. I do not keep the old names as aliases, because that would leave two entry points for one job. This class extends `BaseSearchRequest2`, so I still need to check that this class declares or forwards `buildQueryUrl` the same way. The body keeps its `output=json` start. An empty or null `cityname` still adds no city parameter. A test should pin down three things: the body begins with `output=json`, a non-ASCII city name appears after `&city=` in UTF-8 percent-encoding, and an empty name leaves the city out.